The integer argument that `VideoView.open` and its private helper `openVideo` take is called just `a`. Callers and maintainers cannot tell what it stands for. The parameter should have a name that says it identifies the kind of call. Behaviour must not change.

`open(int a)` is the public entry point. It hands `a` straight to `openVideo(int a)`, which returns early with a log message while `surfaceHolder` is still null. In the parts I have open, nothing documents what the int means. From how it is used elsewhere it seems to pick a call type, so I'm renaming it `callType` in both methods. An enum would give stronger typing, but that would change the public signature and every caller. A rename keeps the method signatures exactly as they are, which is all this task needs.

A parameter name is not part of a Java method's binary signature, so existing callers keep working without edits. Any Javadoc or comment that names `a` should be updated. Other uses of `a` inside `openVideo`'s body, beyond the lines in front of me, probably need the same rename, and I should check for them. No new test is really needed. The existing behaviour, including the early return when `surfaceHolder` is null, should stay the same.